On the create-live screen, turning location on and then off again does not reliably leave it off. A location fix that arrives after the user has switched location off can still overwrite the location label with the found city. Repeated toggling also stacks up location clients and listeners that are never stopped, and the activity leaves its client running after it is destroyed. Separately, starting the live screen can fire more than once for one created channel. Location off should stay off, and one channel should open one live screen.

Each time location is switched on, the on branch builds a fresh LocationClient, registers a new MyLocationListener and starts it. The previous client is never unregistered or stopped, and onDestroy does not stop the client either. Because of this, an older client can still deliver a fix. MyLocationListener.onReceiveLocation handles every fix it gets, whatever the toggle state, so a late fix after the user turns location off rewrites the label as if location were on. The guard needs to live in the callback, because the off branch only sets the label text, colour and icon and cannot cancel a request that is already in flight.

My plan is to register the single listener instance held in myListener instead of a new one each time. Before creating a new client, I unregister that listener from the old one and stop it, and I do the same in onDestroy before super.onDestroy. I also return early from onReceiveLocation when mIsLocation is false. Stopping the client alone is not enough, since a callback may already be queued. The flag check is what actually keeps location off.

gotoRecordLive now returns when model is null and clears model after it calls go(LiveActivity.class, bundle). A second trigger then cannot open a second live screen with the same channel. The test should cover this sequence: switch location on, switch it off before the pending fix arrives, let the fix arrive, and check that the label still reads the off text ("月球").